The loop in RecentArrivalFragment that parses the recent-arrivals response names each JSON item `receiptData`, which is misleading because these are new-joiner records, not receipts. Readers should see a name that matches the data, with the parsing behaviour left exactly as it is.

Inside the try block, the fragment walks the "Data" array. For each element it builds a RecentArrival from JoiningDate, JoiningDateString, UserDetailId, FullName, BusinessUnitName, JobTitleName and ProfileImage through getStr, and from RecordCount through getInt, then adds it to recentArrivals. The local variable holding each element is called receiptData, which is probably left over from a receipt-related screen. It tells a reader the wrong thing about what is being parsed. I am renaming it to arrival, which matches the RecentArrival objects built from it.

This is a pure rename in local scope. The keys, the getter calls, the constructor argument order and the add to recentArrivals all stay the same, so behaviour does not change and nothing outside this block depends on the name. Similar leftover names in other parsing code may be worth a look. No new test is needed. Existing coverage of this parsing, if there is any, should still pass, confirming each field maps to the same constructor position.